The status bar and main-thread helper object has cryptic names (`k2_2` with methods `s`, `t`, `d`). Every call site reads as noise, and nobody can tell what `k2_2.s(activity)` does without opening it. The helpers should have descriptive names so the fragments and activities that style the status bar are readable.

Today `ToolImageFragment.onViewCreated` sets the window's status bar color to -1 and then calls `k2_2.s(requireActivity())`. That method only forwards to `QMUIStatusBarHelper.setStatusBarLightMode`, which gives dark icons on a light page. The object's name and its one-letter methods say nothing about this. I am renaming the object to `UiUtils`, with `s` becoming `setStatusBarLightMode`, `t` becoming `translucentStatusBar` and `d` becoming `runOnMainThread`. The method names follow what each helper wraps. I could add well-named aliases and leave the old names in place, but that keeps two names for one thing. A straight rename is cleaner.

The methods are `@JvmStatic`, so both Kotlin and Java callers use the static form. The Java `TaskRunnable` has to move to `UiUtils.runOnMainThread`, while `HomeFragment`, `PeriodFragment`, `MainActivity` and `BaseSplashActivity` move to the new status bar method names. I'll search the rest of the project for any remaining `k2_2` references. Behavior must not change, so the build compiling is the main check. A quick look should confirm the light status bar icons still appear on this screen.